StoriesPresenterFactory no longer matches the types the stories screen depends on. It still asks for the concrete identity-info repository implementation and the old remote-config store. Its coroutine scope parameter uses a type name, kotlinx.coroutines.j0, whose meaning is unclear, instead of kotlinx.coroutines.CoroutineScope. The factory should take the identity-info service abstraction from the userData package, the remote-config abstraction, and a real CoroutineScope, the same as the other messaging presenter and worker factories. Until then, the stories presenter cannot be wired consistently with the rest of the messaging graph.

StoriesPresenterFactory is a Dagger Factory<StoriesPresenter>. It keeps one Provider per constructor dependency as a field, takes all of them in its constructor and in the static create method, and has a static newInstance whose arguments, per its own doc comment, mirror StoriesPresenter's constructor. Three of those dependencies are typed in a way that no longer fits. The identity-info provider is typed as IdentityInfoRepositoryImpl from the identityInfo package. The remote-config provider is typed as RemoteConfigStore. The coroutine scope is typed as kotlinx.coroutines.j0, a name whose meaning is unclear and which reads nothing like the public coroutines API.

The sibling factories are moving at the same time: DetailsPresenterFactory and RoomsFragmentFactory now depend on IdentityInfoService from userData and on RemoteConfig, TypingIndicatorWorkerFactory now depends on RemoteConfig, and RoomsFragmentFactory and TypingIndicatorWorkerFactory depend on CoroutineScope. I take that to mean the presenters themselves probably declare those abstractions now. If this factory keeps the old types, newInstance no longer lines up with StoriesPresenter's constructor, and the graph would have to supply a concrete repository and store that other consumers have stopped asking for. Depending on the interfaces rather than the implementation class is also the point of the refactor. It lets the binding choose the implementation, and it keeps this presenter in step with the rest of messaging.

The fix is a type swap in every place a type appears. I swap the two imports, then the three field declarations, the constructor and create parameter lists, and the newInstance signature. I leave the names alone: identityInfoProvider, remoteConfigProvider and coroutineScopeProvider, plus the matching newInstance parameter names. Renaming them would add churn without changing behaviour, and the other factories keep their names too, including identityInfoRepository in RoomsFragmentFactory. For the scope, the comment on the field asks that the type be written by its qualified name and kept consistent everywhere it appears in this file. So I write kotlinx.coroutines.CoroutineScope in full in all four places rather than adding an import, even though TypingIndicatorWorkerFactory uses the short name.

The argument order has to stay exactly as it is. Dagger factories pass providers positionally, and a swapped slot between two of the many presenter arguments would compile only if the types happened to coincide. I only replace types in place and do not reorder anything. Because every occurrence of j0 has to go, I need one search through the whole file to confirm none remains, including in get() and anywhere else outside the hunks I touch. Any remaining reference to the old types would fail to compile or leave the wiring half-migrated.

Beyond this file, the module bindings need a look. IdentityInfoService, RemoteConfig and CoroutineScope must actually be bound in the component that builds the stories presenter. If the graph only ever bound IdentityInfoRepositoryImpl and RemoteConfigStore directly, interface bindings have to exist or be added. StoriesPresenter's constructor should be checked to confirm it declares the same three types in the same positions.

For tests, the main guard is that the project compiles and the Dagger graph resolves with these bindings. A focused test could build the factory with stub providers for IdentityInfoService, RemoteConfig and a test CoroutineScope. It should check that get() produces a presenter, and that newInstance passes each argument through in order, so that the identity-info and remote-config instances reach the right constructor slots.